The group-order screen tests spell out the backend's base address as a literal in several places: order need images, uploaded payment proofs, and the proof viewer. The same literal also appears in the personal-information, my-posts and service tests. If the base URL the app is configured with ever changes, these tests break, or they stop checking what they mean to check, even though the app still behaves correctly. I want these tests to build their expected URLs from the base address the app already uses, so the assertions follow the configuration and no hard-coded host remains in the tests.

Right now GroupOrderActivityV2Test seeds and checks URLs with a fixed base address. aRowOpensItsDetails stores a need image under "static/need.png" and expects the big-image activity to receive that same string as its imageUrl extra. The upload test checks that the stored pay_img starts with the base followed by "uploads/". viewsAProof seeds a proof under "uploads/1_proof.png" and expects the same value in the intent. All of these assertions are really about the app's configured base URL, yet each one repeats the literal.

The app already has this value in ApplicationValues.URL under the http package. So I import ApplicationValues and build each expected or seeded URL as ApplicationValues.URL plus the relative path. Every replaced literal ends with a slash right after the port, so I write the suffixes without a leading slash. That assumes URL ends in a slash, and I should confirm that before relying on it. I prefer this over a test-local constant in AppTest because a test-local constant would just copy the literal into a new place. With the app's own constant, the test and the code can't drift apart.

The upload assertion is where the choice matters most. pay_img is written by the server, so the test only passes if the backend that the test harness runs builds its URLs from the same base the app targets. If the harness binds to a fixed port that is not derived from ApplicationValues.URL, a mismatch would show up here, and I should check how BackendServer is started. The seeded values in order(...) only need to round-trip, so they are less sensitive.

The same literal appears in PersonalInformationActivityTest, MyPostsTest and ServiceTest, so I change those the same way in one pass. While I'm working in the shared helpers, AppTest.pick and XiaDanActivityTest cast the result of inDialog to ViewGroup before passing it to clickText. Those casts look redundant, probably because of how inDialog or clickText is typed, so I can drop them along with the now-unused ViewGroup import. I should compile to confirm the types still line up. After the change the tests should keep checking exact equality on the intent extras and the prefix check on uploaded URLs, unchanged except for where the base comes from.